The pager adapter keeps its own copy of tab titles and serves them per page, yet the tab strips set their titles themselves. Along with other unused model fields and request data, this is dead state to maintain. It should go, with visible tabs unchanged.

Today `BaseFragmentAdapter` holds two parallel lists. `setFragments` clears and refills both, and `getPageTitle` returns the title at a position, or null when the position is past the end of the titles list. Since the tab strips label themselves, that copy is redundant. I'll drop the titles list and the `getPageTitle` override, so the adapter only tracks fragments. I'm keeping the `titles` parameter on `setFragments` and documenting it as not needed. Changing the signature would force every caller to change just to lose an argument, the same way the unused `Context` in the constructor is kept.

The risk is any strip that actually reads titles from the adapter. For example, a tab layout wired through the pager would fall back to the base `PagerAdapter` title and could show blank tabs. I still need to check each place that sets up tabs. A test should check that `getCount` follows the fragments passed in and that each screen's tabs still show their names.